In the shared test base class, the helper that fakes network connectivity builds its connected network state with long, fully qualified Robolectric and Android class names inline. This is hard to read and out of step with the rest of the file. The helper should read cleanly and behave exactly as it does today.

The connectivity helper in AppTestBase gets the ConnectivityManager from the application context. When connected is true, it sets the active network info to a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. Otherwise it sets the active network info to null. Both org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo are written out in full inside the call, which spreads one statement over three lines. The other types in the file come in through normal imports next to ConnectivityManager and the RobolectricTestRunner import.

I'll add imports for android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo and use the short names. That lets the ShadowNetworkInfo.newInstance call fit on two lines. The arguments and their order must stay exactly as they are, because tests that depend on the connected state rely on this network info. The disconnected branch doesn't change. I should check that no other class named NetworkInfo is imported in the file, so the new import doesn't clash. No new test is needed, since behaviour is unchanged. The existing tests that toggle connectivity should still pass.